The session ticket code works, but parts of it are hard to read. There is a redundant double cast around the `initCause` call in the key-derivation error path. There are casts to `SessionContext` on values that probably already have that type. The `NewSessionTicketMessage` constructors name their handshake parameter `chc`, which suggests the client side, even though the server also builds these messages. The first constructor also calls its random source `generator`. I want this cleaned up so the names and types say what they mean, with no change in behaviour.

The key-derivation helper catches `GeneralSecurityException` and rethrows it as an `SSLHandshakeException` carrying the cause. Right now it casts the result of `initCause` to `SSLHandshakeException` twice, once inside the other. One cast is enough, because `initCause` returns a `Throwable` and the inner cast is all the compiler needs for the `throw`. Dropping the outer cast keeps the same exception, message and cause chain.

In the server producer and the client consumer, the code gets a `SessionContext` from `engineGetServerSessionContext()` or `engineGetClientSessionContext()` and casts the result to `SessionContext`. I expect those methods on the SSL context already return that type, in which case the casts do nothing. I need to check their declared return types first. If either one returns a plain `javax.net.ssl.SSLSessionContext`, dropping the cast will not compile, and then the cast has to stay. The very next line calls `getSessionTimeout()` with no cast, which fits my guess, but a compile check settles it.

The bigger readability problem is in `NewSessionTicketMessage`. Both constructors take a `HandshakeParams` called `chc`. Elsewhere in the file `chc` means the client handshake context and `shc` the server one. The first constructor is the one a server uses to build a ticket it will send, so `chc` there is misleading. I will rename the parameter to `context` in both constructors, and rename `generator` to `random` to match the `SecureRandom` type. The parsing constructor uses the parameter many times: in `super(...)`, in each `handshakeContext.fatal(...)` throw for the length checks and the empty-ticket check, and in the `extensionRegistry.getExtensionsFor(SSLHandshake.NEW_SESSION_TICKET)` lookup. Every one of those uses has to switch to the new name. Since Java resolves these by scope, a missed one would only compile if some field or local named `chc` were visible there, so I will search the constructor bodies carefully. I am not changing method signatures or types, so callers are unaffected because Java passes arguments by position.

Nothing else in the file should need to change. The length thresholds (14, 5 and 2 remaining bytes) and the `MESSAGE_STRINGS` indexes used in each alert stay exactly as they are. I am not touching the `STRINGS` lookups in the HKDF call either.

For tests, the point is to prove behaviour has not changed. A round trip should still work: the server produces a NewSessionTicket and the client consumes it, with the same lifetime, nonce, ticket bytes and extensions. Parsing a truncated message should still raise `ILLEGAL_PARAMETER` with the same message at each threshold, and so should a zero-length ticket. A forced `GeneralSecurityException` during derivation should still surface as an `SSLHandshakeException` whose cause is the original exception. The existing suite for this handshake should already cover most of this. A clean compile is the main check for the cast removals.